The media player thread no longer builds against the rest of the project. The message queue calls it makes (dispatch, pending count, take) and the transition and canvas members it reads for video placement and per-chunk timing now live under different names elsewhere. Its buffering-event check also relies on listener constants I would rather not depend on. I want the thread brought back in line so it compiles and behaves exactly as before. Every player event should still become the same audio or selection message on the same queue, and video should still be placed in the same on-screen region.

Right now the thread talks to the message queues through MessageBus. playerUpdate turns each player event into an AudioMessage on queue 1: end of media is 1, started 8, closed 12, stopped 4, buffering start and stop 13 and 14, error 9, device unavailable 10, volume change 11. It turns "durationUpdated" into a Selection(6, …) on queue 4, with the value divided by 1000. processPlayerEvents takes at most one queue-1 message per pass. The run loop reads queue 2 only while nothing is playing, so downloads wait for the current player to finish. createPlayer places direct video using MainCanvas.transition.videoWidth, videoY and videoHeight. A successful chunk playback calls MainCanvas.setTitleAndMessage(chunk.source, chunk.pending).

The cause is that the surrounding code has moved on. The queue operations are probably exposed on Engine now. The transition object's region is described as screenWidth, screenY and screenHeight. The canvas entry point this thread should call after a chunk player is created is setTransitionTiming, and it takes the chunk's lastTime and pending. The canvas code now reads element.lastTime and element.pending when it adds frames to FrameSync, which matches that shape. So every MessageBus.dispatch, pendingCount and takeMessage becomes the Engine equivalent, with the same queue numbers and the same payloads. The three video fields and the canvas call get their new names.

For the two buffering events I compare against the literal strings "bufferingStarted" and "bufferingStopped" instead of the PlayerListener constants. This matches how "durationUpdated" is already handled in the same method. Those strings are the event names a player reports, so behaviour should not change. The match probably keeps working even where the interface constants are not available at compile time. I keep the constants for the other events because nothing suggests they are a problem.

I could add a small MessageBus shim that forwards to Engine and leave this file alone. But that keeps two names for the same queues alive, and the rest of the project is already being renamed, so I update the call sites directly. The change to setTransitionTiming is more than a rename: it passes chunk.lastTime where chunk.source used to go. I need to check that the chunk class really carries lastTime and that its type matches what setTransitionTiming expects, because the compiler catches a type mismatch but not a wrong field.

Several behaviours have to survive untouched. VOLUME_CHANGED still stores the level only when it is above zero, so a mute does not carry over to the next player. playerUpdate still swallows any exception. The buffering comparisons depend on exact spelling, and a typo would silently drop messages 13 and 14, since the exception path would never fire. The video x position is still the canvas width minus the region width, halved. The y position is still the region's top plus 12. The MessageEvent(3, "", "") sent after every type-5 message, whatever its index, stays in place. So does the "Connection failed" MessageEvent sent once the retry limit is reached.

A test should feed each listener event string into playerUpdate and check that the expected AudioMessage type lands on queue 1 of Engine. That includes the literal buffering strings and a "durationUpdated" value such as 5000 coming out as 5 in a Selection(6) on queue 4. It should also check that a queue-2 chunk is left in the queue while playing is true and consumed once it is false. Finally, it should check that video placement follows the transition's screen fields.